In the question-analysis notes list, tapping the like button on a note sometimes likes a different note and updates the wrong count. This happens once the list scrolls and rows are recycled. The like should go to the note the user tapped, and only that row's count should change.

In getView, the note row's holder tags zanNum_tv and userzan_re with the position. It does this only when it first inflates the view. When a recycled convertView comes back, the holder is pulled from its tag and those two views keep the position of whatever row they were first built for. The click handler probably reads that tag to pick the note to praise and the count to update. So after recycling, a tap praises a stale note. To fix it, I move both setTag(position) calls out of the inflate branch so they run on every getView. That matches how the text fields are already refreshed there. I could store the position in the holder instead, but the handler probably reads the view tag, so setting it each time changes the least.

The test should like an older note whose row may reuse an earlier view. It should check that this note's praise goes up to 4 on the server and in its own zanNum_tv. The two newly added notes must stay at 0. In the load-more screen, tapping that same note again should show "您已经赞过了" and leave its count at 4.